The multi-tap text entry item and the full-screen text edit canvas each keep their own copy of the number-key character layout. MultiTapItem has a string table, and the canvas has a char array. The two can drift apart, so the same key could produce different letters depending on where the user types. There should be one shared key layout that both text entry paths use, so behaviour stays consistent and changes only need to be made once.

MultiTapItem currently defines KEY_CHARS as an array of strings, one per key. Index 0 holds the punctuation-and-1 row and index 9 holds the space, star, hash, at and 0 row. keyPressed maps KEY_NUM1..KEY_NUM9 to indices 0..8 and KEY_NUM0 to 9. typeKey then cycles charIndex modulo the row length and picks the character with charAt. TextEditCanvas has its own private instance field keyChars, a char[][] whose first rows match the strings here. I'll make that field public static final in TextEditCanvas and delete KEY_CHARS. Copying the table again, or moving it into a third class, would bring back the duplication or add a file for one field.

Because the shared table is char[][], the accesses change. The string length() call becomes the array length field, and charAt becomes a second index. The key-to-index mapping and the two-second repeat window stay as they are. I'll update the comment in keyPressed to point at the new table. Making the field static and final stops reassignment of the reference, but the inner arrays can still be changed, so nothing should write into them. A quick comparison should confirm that every row of the canvas table matches the old strings, especially the last row for key 0, whose contents I haven't checked. A test should press each number key repeatedly and check that the characters cycle through the row and wrap back to the first one. It should also cover case mode 2, where a character typed after a space is capitalised.